Flow data that goes out to the client comes back as an encoded string, and we turn it into objects again. Right now any class on the classpath can be rebuilt from that string. Only the classes that flow data really holds should be accepted: JDK values and collections, the engine's data contexts and SDO DataObjects. Anything else should be refused.

Today the deserializing method decodes the string with `decoder.decodeBuffer`, wraps the bytes in a plain `ObjectInputStream` and calls `readObject` with no restriction, so the class of whatever arrives is simply resolved and built. I could subclass `ObjectInputStream` and override `resolveClass`, or set a process-wide `jdk.serialFilter`. A global filter would also change every other stream in the JVM. The per-stream `ObjectInputFilter` (Java 9+) keeps the rule local and declarative. I'll build the filter once as a constant from a pattern string ending in `!*`, and set it on the stream before `readObject`.

Pattern details matter. `java.lang.*` covers only that package. `java.util.**` also takes in subpackages such as concurrent. For arrays the filter checks the element type. What I'm unsure about is whether flow data ever carries classes from other libraries, such as EclipseLink SDO internals beyond `org.eclipse.persistence.sdo`. Those would now fail with `InvalidClassException`, so the contents of real contexts still need a look. Tests should pin two things. A context with SDO DataObjects, collections and BigDecimal/time values must still round-trip. A payload holding a class outside the list must be rejected.